The fake lottery backend and the UI tests know 一分时时彩 as lottery "101", but the app treats lottery 3 (一分时时彩) as its default. Tests that never pick a lottery, such as opening the trend tab, therefore hit an id the backend does not serve, and that path is never checked. The tests should use the same id the app uses, 3, everywhere, and the trend tab should open on it with a chart and no error toast. The two betting test classes should also share one way of running a screen's hidden play page instead of keeping two copies.

In this test class every scenario builds a slip for lottery "101" with play "1010101", pushes the server away from the period close for "101", and waits for the countdown text built from server.openPeriod("101"). The shared helper placeSlip, which other tests use to get a placed order, does the same. The app's own default lottery, though, is 3 (一分时时彩). A screen that opens without being told which lottery to show probably asks the backend for 3, and the fake server only answers for "101". The home trend tab is such a screen, and it currently goes untested on its first load.

The cause is a fixture that does not match the app, not a problem in the slip screen. So the fix is to renumber 一分时时彩 to 3 in the backend and in every test that names it. That covers this class, the betting, tracking, cash and draw-list tests, and the IM draw message in the lottery fragment test, where the lotteryId inside the JSON has to move to 3 as well. The other lotteries, 201 and 301, stay as they are. I prefer this to teaching the app a different default, because 3 is what the real app ships with. In the trend test I add a first check that the tab opens on lottery 3: it shows the 万位 display, its rows match the server's draws for "3", and no toast appears.

The second need is duplication. runPage is a private instance method here, and the betting activity test keeps its own copy, with its own Rhino, proxy and regex imports. It takes the last "javascript:" URL a WebView loaded, finds the play script that URL names, and runs it in Rhino with a "LotteryBet" bridge that forwards calls to the activity. I want one copy, so I make this one public static and let the betting test call it, and I drop that class's copy along with its now-unused imports. Because the method becomes static, it can no longer read the instance field app to open the asset, so it opens the script through web.getContext().getAssets(). Either way it reads the same application assets, and the WebView carries its own context anyway.

Sharing the helper also means the bridge interface that the proxy implements must declare every method either screen's scripts call. The betting screen's scripts probably call callBetLimitCount(int), which the slip screen never needed, so I add it next to showBettingAmount and showRandomBalls. The proxy looks up the target method on the bridge object by name. If a screen's bridge object lacks that method, the lookup fails only when a script actually calls it. That is acceptable, but I still need to confirm the betting activity's bridge exposes it with an int parameter.

For edge cases, runPage still returns quietly when nothing, or something other than a javascript: address, was loaded. It runs the page only once, so a test that needs a second evaluation has to call it again. The doc comment should say the helper now serves both the betting and slip screens.

The tests should pin down four things. Orders placed through the slip land in server.openPeriod("3") for player01. The removed-line and random-line scenarios still show the countdown for the lottery 3 period. Tracking orders span the open period for 3. And the trend tab's default chart matches the backend's lottery 3 draws with no toast raised.